The assisted-injection factory adapters wrap their Impl instances through a scatter of project-local provider helpers: `factory.Providers`, `di.Providers`, `binding.Providers`, `InstanceFactories` and others. Each behaves the same but has a different name and package. I want every adapter, `CashbackViewModel_Factory_Impl` included, to use the one standard Dagger instance-provider wrapper, so the generated classes are uniform.

Right now `CashbackViewModel_Factory_Impl.create` hands a new Impl to `Providers.create` from the `factory` package and returns the resulting Provider. Sibling adapters do the same job through `di.Providers.of`, `binding.Providers.asProvider`, `InstanceProviders.of`, `InstanceFactories.create` and `InstanceWrapper.wrap`. All of these only wrap one fixed instance. Dagger already ships `dagger.internal.InstanceFactory.create` for that, so I swap the import and the call here and in every other adapter. That seems better than settling on one of the local helpers, because the classes are marked `@DaggerGenerated` and should match what Dagger itself would emit.

The constructor and delegate wiring stay as they are. Only the wrapping call changes. A few doc comments that name `Providers.of` need rewording. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should pin down that repeated `get()` calls on the returned Provider return the same Impl instance.